A locked door can currently be bypassed without touching it. Doors need the block beneath them, so a player the lock refuses can mine that block and the door drops, and an explosion under the door has the same result. Breaking the support should be refused for any player the door's locks would refuse, while a player the lock admits can still break it as usual. Explosions should leave standing every block that supports a locked door but still destroy the blocks around it. Without this, a lock on a door gives little real protection.

The main mod class already registers game-bus listeners for chunk data, level unload, server lifecycle and commands. Nothing there reacts to block breaking or explosions, so door protection only covers interaction with the door itself. A vanilla door pops off once the block below it is gone, which means mining the support or blowing it up gets around the lock completely. Opening through vanilla's setter by villagers and mobs is handled in a separate place, so here I only need to deal with destruction of the support.

The question "is this position the support of a locked door, and is this actor refused" belongs in DoorLockService, which already resolves door targets and overlaps. I'll add an isProtectedSupport(level, pos, player) check there and call it from two listeners. For BlockEvent.BreakEvent, I check that the level is a Level and cancel when the player is refused. For ExplosionEvent.Detonate, I filter getAffectedBlocks with a null actor. A null actor means "no one is admitted", so every support of a locked door stays standing. I could cancel the whole explosion instead, but that would be wrong: blocks next to the support should still be destroyed. I could also guard the door's own survival check, but the door would still look wrong resting on air and it would touch more code. Removing entries from the affected-block list is the narrowest fix.

Edge cases: the player who owns or is admitted by the lock must still be able to break the support, and an explosion ignores that distinction on purpose. BreakEvent's level is typed as an accessor, hence the instanceof check. The test should place stone under an oak door and a second stone beside it, then lock the door for P. It should check that Q's destroyBlock fails, that a small TNT-type explosion near the support leaves it as stone while the neighbour becomes air, and that P can still break the support. Oak doors should also join the existing list of door blocks tested for locking.